In the commodity choose screen, tapping a title row in the course category list is handled as a normal course selection instead of being ignored. Separately, pull-to-load-more is only ever turned off, never turned back on, so after the user reaches the last page it stays off even when more pages exist later. Title rows should do nothing when tapped, and load-more should match whether further pages remain.

In the category adapter's click listener, `courses.get(position).getIsTitle()` is called and its result thrown away. Title rows therefore fall through to the `getId().equals(courseId)` check and the request logic, as though they were real courses. The fix is to return early when `getIsTitle()` is true, before the id comparison. A title row might have a null id, which would also break `.equals`, but that still needs checking. The early return handles it either way.

In the list response handler, `setPullLoadEnable(false)` runs once `pageIndex >= pageCount`, and nothing visible here sets it back to true. Setting it straight from `pageIndex < pageCount` keeps the flag in step with the data on every response, not just the last one. That matters after a course switch or a refresh resets `pageIndex`. Tests should check that tapping a title row sends no request, and that load-more turns back on when a later response has more pages.